When a match video finishes downloading, the "경기영상 다운로드 완료!" notification should open the video when tapped. Today it doesn't work on modern Android. The notification's view intent carries a plain file path as its data, and other apps cannot open a raw path from our storage, so tapping the notice fails to play the video. This happens for both HTTP and FTP downloads. Tapping the finished-download notice should hand a video player something it can open and read, so users can watch what they just downloaded.

Right now both HttpService and FtpService build the completion intent with Uri.parse(mVideoPath), which is a bare path with no scheme or grant. Newer Android releases don't let another app read our files through such a URI, so the player gets nothing usable. The fix is to go through FileProvider.getUriForFile with the app's authority, "kr.co.galnevia.galnevia.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. In FtpService the separate noti_uri can simply reuse the same result URI. Copying the file into MediaStore would also work, but it adds a second copy. Handing out a content URI for the file we already wrote is the smaller step. The provider's paths config has to cover the Download folder under external storage, and I still need to check that the manifest declares the provider with that authority.

The test needs to prove the URI really resolves to the downloaded file, not just that it has a content scheme. I'll take the notification's contentIntent, read its saved intent, query the URI through the ContentResolver, and check that OpenableColumns.SIZE equals the number of bytes downloaded. Two Robolectric quirks get in the way. First, Robolectric's external storage directory isn't the parent of the Download folder the app writes to, so FileProvider would reject the path. I'll point ShadowEnvironment.setExternalStorageDirectory at the download folder's parent, as on a real phone. Second, FileProvider keeps its parsed path strategies in a static sCache. After the first test the cache still holds that test's folders, so later tests would resolve against stale roots. I'll clear it by reflection in setUp, which now has to declare throws Exception.

The ShadowStatFs registration stays after the storage change, so it registers the stats for the redirected external storage directory.